ExtendableSavedState is built on an unclear base type, state.SavedStateBase, and an unclear map type, g_2, whose accessors are the one-letter methods i and m. The class should use the standard AndroidX saved-state base class and keyed map instead. Readers can then tell what the class does, it works with the rest of the AndroidX-based code, and the parcel layout it writes stays the same.

Today the class extends state.SavedStateBase and keeps its per-key Bundles in a g_2<String, Bundle>. It reads parcels by pulling in a size, a string array of keys and a typed array of Bundles, then putting each pair into the map. It writes them back by walking indices with states.i(i) for keys and states.m(i) for values. These names say nothing. From how they are used, g_2 behaves like androidx.collection.SimpleArrayMap, with i and m acting as keyAt and valueAt. The superState constructor and the ClassLoaderCreator CREATOR point to androidx.customview.view.AbsSavedState as the intended base.

I swap the superclass for AbsSavedState and retype the public final states field as SimpleArrayMap. Both constructors switch to new SimpleArrayMap<>(), with the sized variant used when reading from a parcel. The write loop uses keyAt and valueAt. The field is public, so callers that use states probably need a look for any remaining calls to i or m. I also need to check that the parcel constructor's super call matches a constructor AbsSavedState offers. A test should round-trip a state with several keys, plus an empty one, through a Parcel and check that every key and Bundle comes back unchanged.